CommonRepository asks subclasses for their API services as abstract properties, while the quick-login code gets its service by calling getService() on the Retrofit client. I want repositories to supply services through the same function-style contract, with services still read lazily and cached.

Today CommonRepository declares abstract vals `service` and `downloadService`. It wraps them in `mService` and `mDownloadService` through `lazy`, so a subclass override is not touched while the base class is still being built. The new QuickPassHelper calls `CommonRetrofitClient.getService()`. So the service is fetched through a function, and the repository contract should match that. A Kotlin `val service` already compiles to a JVM getter named `getService()`. Keeping the property would leave two different ways of saying the same thing, and a subclass could not also declare its own `getService()` function.

I will turn both into abstract functions, `getService()` and `getDownloadService()`, and keep the lazy delegates so the first call happens on first use, not in the base constructor. The kdoc wording needs to change to match. Every Kotlin subclass that overrides `service` or `downloadService` has to be updated, and those are probably spread across modules, so they still need a search. A test should check that constructing a subclass does not call either function, and that each is called only once across repeated uses of `mService` and `mDownloadService`.